After saving and loading a game, a scheduled record loses its timing and target data. For example, a record waiting for 23:00 comes back without its hour or delay. The save should keep every field of a scheduled record so that pending events still fire correctly after a reload.

Right now SaveRecord's load and save only cover the leading fields and the values array. The scheduling fields hour, delay, tag, targetId, argX, argY and param are never written. After a reload they keep whatever a fresh record starts with, so a waiting record loses when it should run and what it acts on. I'll write the seven ints after the values loop in save and read them back in the same order after the values loop in load. The symmetry is the whole contract, since DataIo has no field markers.

Adding these ints shifts everything that follows a record in the residents blob. Older saves probably won't load cleanly, and that still needs a look. The contest test should queue a record with hour 23 and delay 2, save, start a new game, reload, and check both fields on the first scheduled element. It should also check the other state that moves into the save at the same time: a job's exp and level, and the research total.